The drama detail cover-loading code declares its shape builder parameter with an unclear type, `r6.a_2`, that does not match the ShapeDrawableBuilder used elsewhere. This keeps the detail screen's palette-tinted header from compiling cleanly. The cover target and its collaborators should share one readable, correct builder type.

CoverImageTarget takes the fragment, the MediaBean and a shape builder typed as `r6.a_2`. It is a Glide CustomTarget: once a bitmap arrives it starts asynchronous Palette generation, and the listener rechecks fragment state before tinting the UI. The builder is handed down through PaletteColorListener to TitleColorUpdater. There, setting a gradient on it through a field `n` and calling `b()` cannot be read. The real type is ShapeDrawableBuilder, whose setSolidGradientColors and intoBackground express that same update. So every constructor in the chain has to agree on that type.

I am retyping the parameter here and importing com.hjq.shape.builder.ShapeDrawableBuilder. The same change goes into PaletteColorListener and TitleColorUpdater. I am also adding a companion bindTags on DramaDetailFragment that delegates to initTags, and adding an explicit type argument on ApiResponse.fromError so that call resolves. Whoever constructs CoverImageTarget probably already holds a ShapeDrawableBuilder, but that call site still needs a look. A test should check that the cover load ends with the builder's gradient set to the start and background colors and applied to the background.